On the best-Pocoer list, tapping a user's follow button several times sends a new follow/unfollow request for every tap while one is still pending. Also, when a row is rebound during the request, its button drops the loading state and shows liked or unliked too early. Only one request per user should be in flight, and the loading indicator should stay visible until it finishes.

Right now the click path checks login and then always calls info.setLikeLoading(true), puts the LikeLayout into STATE_LOADING and calls mViewModel.handlerFollowStatus(info). Nothing reads the flag back, so each extra tap starts another request. Separately, the adapter's bind sets the button from getVisitorFollowStatus() alone, so scrolling or refreshing a row mid-request wipes out the loading spinner. BestPocoerInfo has a setter but no getter for likeLoading, so I'm adding isLikeLoading().

Since the flag already lives on the model, I'll use it for both problems. The click handler returns early when a load is in flight, and bind shows STATE_LOADING while the flag is set, otherwise like or unlike as before. Keeping the state on the item rather than disabling the view means it survives view recycling. This only works if whatever handles the follow result clears likeLoading on both success and failure, so that still needs checking, or the button stays stuck. A test should check that a second tap while loading does not call handlerFollowStatus again, and that rebinding a loading item shows STATE_LOADING.